The insert adapter for WorkoutPlaylistSongJoin, like the other query adapters and DAO actions, binds its values to a statement of the unclear type kc.d_2. It should take the standard androidx.sqlite SQLiteStatement instead, so that all database code shares one recognizable, consistent statement interface.

Right now WorkoutPlaylistSongJoinInsertAdapter extends bc.f_2 and overrides a(statement: kc.d_2, entity). In that override it binds playlistId to parameter 1 and songId to parameter 2 of the SQL from b(). The name kc.d_2 says nothing about what the type is. The fix is to change the parameter type to androidx.sqlite.SQLiteStatement and add that import. The SQL text and the two w calls stay exactly as they are.

This has to move together with the rest of the adapters, update and insert alike, and with actions such as DeleteBmiHistoryAction, which already switch to SQLiteStatement and SQLiteConnection. I still need to check that the abstract a in bc.f_2 declares SQLiteStatement; otherwise the override will no longer match. I also need to check that w resolves on SQLiteStatement. A test should insert a join row and read it back, confirming that playlist_id and song_id land in the correct columns.